When the polyline render future fails, nothing is actually reported. The failure object is built and then dropped, and the message is assembled but never emitted. Failures should be logged as warnings that carry the underlying error as their cause, so render problems can be diagnosed.

Right now `onFailure` in `RenderFutureCallback` constructs a `PolylineRenderFailure` from the error and throws the instance away. It then calls `LogMessages.build` with the message text and the `'/'` id, which only builds a message and never writes it anywhere. The result is that a failed render future leaves no trace, and the original `Throwable` is lost. The class comment even describes this as merely building a message.

I'll route it through `Logger2.forName("global")` at `TaskPriority.WARNING`. The `PolylineRenderFailure` wrapping the error goes in as the cause, and I keep the same `'/'` id and the same message text, so anything keyed on them still lines up. Wrapping rather than passing the raw error keeps a distinct type for render failures, and `PolylineRenderFailure` keeps the original error as its cause. The `LogMessages` import goes away, and the doc comment should describe the new behaviour.

A test should trigger `onFailure` and check three things. One log record is emitted at warning level with that message and id. Its cause is a `PolylineRenderFailure`, and that exception's cause is the original error.